The activities and tests look up view IDs through hand-kept holders such as ViewIds. These are named inconsistently: fragmentContainer, S, and fragment_container all stand for the same container. They can drift from the layouts. Fragment transactions and view lookups should use the IDs generated from the app's resources, so they always match the inflated layout.

Right now ApplianceMainActivity passes ViewIds.fragmentContainer to ft.replace. It does so both when the first fragment is placed, when savedInstanceState is null, and when a later fragment is pushed with addToBackStack. The sibling activities refer to the same container as ViewIds.S or ViewIds.fragment_container, and some import a different ViewIds package. So the holders are not one consistent source, and nothing forces them to match the real layout ID. I will switch to R.id.fragment_container from jp.co.welrirel.hms.smartlink.asean.R and drop the app.ViewIds import. I keep app.LayoutIds here, since its usage still needs a separate look.

The same swap has to happen in GetHostInfoResultActivity, WlanAPListActivity and the Robolectric tests, which use findFragmentById and findViewById. Each layout these activities inflate must actually declare fragment_container, which is probably worth checking. The tests should pin down that clicking through the cards leaves the expected fragment in R.id.fragment_container.